On the wizard page for creating data view fields, the page is reported complete as soon as a data view exists, whatever the page's own validation says. The Next/Finish buttons can then be enabled while the fields are invalid. Completion should respect that validation and refresh when a field is appended.

Right now isPageComplete returns true whenever wizardData.dataView is non-null. That override ignores whatever state updateButtons records through the base class, so the wizard's buttons follow only whether a data view exists. I keep the null check, since without a data view the page still can't be complete. When one exists, though, I defer to super.isPageComplete(), so the completion flag that updateButtons maintains decides the answer. I prefer this to copying updateButtons' checks into isPageComplete, which would keep two copies of the rules that could drift apart.

There is a second problem. The listener that appends a new dataViewFieldDef to wizardData.dataViewFields resets the viewer's input but never re-runs validation, so the buttons can stay stale after a field is added. I'll call updateButtons right after setInput there. I should still check whether other paths that edit or remove fields also call updateButtons. A test should pin down two things: with no data view the page stays incomplete, and once updateButtons marks the page incomplete, isPageComplete returns false even though the data view exists.